The item classes in the mod, such as the titanium ingot, bullet, handle, barrel and gun and the uranium gem and power core, expose their Item through a static field called `block`. The real blocks, like titanium ore and titanium block, use a field of the same name. Recipes, smelting lookups, renderers and tests therefore read as if they mix blocks and items when they don't, which invites wrong conversions. Item classes should expose their Item under `item`, while block classes keep `block`. The gun's inner class name should also match its item.

Right now every mcreator item class declares `public static Item block` and registers it with `Item.field_150901_e.func_148756_a` under that name. The block classes also have a `block` field, but theirs holds a Block, and callers wrap it with `Item.func_150898_a` to get an item. Both kinds share the field name, so an expression like `mcreator_titaniumHandle.block` looks like a Block reference while `mcreator_titaniumOre.block` really is one. The gun recipe sits right next to that confusion, since it mixes an ore block with handle, core and ingot items. Also, the gun's inner class is called `ItemgGUN`, a name that is unclear and does not match "titaniumGun".

I plan to rename the field on item classes only, to `item`. Block classes keep `block`, because they really hold Blocks and `Item.func_150898_a(...block)` stays correct for them. I considered renaming everything to one neutral name, but that would erase the exact distinction I want to make visible. I'll rename `ItemgGUN` to `ItemtitaniumGun` so it follows the pattern `ItemtitaniumHandle` already uses. Registry IDs and names (458 "titaniumGun", 457 "TitaniumHandle") stay the same, so worlds and lookups are not affected.

This is purely a rename, and every reference has to move with it. That covers the recipes in the gun, handle and barrel classes, the `RenderSnowball` registration, the gun's inventory checks `func_146028_b` and `func_146026_a` for bullets, the creative tab icon for GunParts, and the ingot's smelting result, which is probably set in the ore class. The other item classes, such as the ingot, bullet, gem and core, still need a look for their own declarations and for cross-references in files I haven't touched yet. Since the compiler rejects any leftover `.block` on an item class, a clean build is the real check.

For the tests, StartTest, GunTest and RecipesTest have to refer to `.item`. They should keep pinning the same facts: each item is registered under its name, the recipe grids hold the same ingredients in the same slots, titanium ore smelts to the ingot item, and the GunParts tab icon is the barrel item.